Two things are wrong on the homework screens. On the task answer screen the record button does nothing, so a student cannot answer a task with a voice recording. The button should ask for microphone permission if needed, let the student record, and attach the recording to the answer list so it is sent with the submission as an audio answer. Also, a completed task's answer files are fetched from a fixed host, not from the configured file store, so they can't come from whichever server the app points at. Tapping a PDF answer should download it from the configured store and show it in the viewer.

Today `TaskAnswerFragment` wires up the attachment, submit and back controls, but `btnRecord` gets no listener. The only path into `attachments` is the file chooser result under `fileRequestCode`. On the download side, `DownloadPresenter.getFileUrl` builds every address from hard-coded hosts per learning mode, and the content mode even uses a different host from exam and task. So a test stub server can never serve those files, and a deployment can't point them at its own store.

For recording, I'll reuse the existing `AudioRecordDialogFragment` rather than build a new recording flow. In the click handler for `btnRecord`, I first check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it isn't granted I call `requestPermissions` and return without opening anything. If it is granted, I show the dialog with `setTargetFragment(this, recordRequestCode)` so its result comes back through `onActivityResult`. That fits the code already there, which handles the file chooser the same way. There I handle `recordRequestCode` with `RESULT_OK` and non-null data before the file-chooser guard. I build a `File` from the `INTENT_AUDIO_RECORD_URL` extra, add it through `newAttachment`, notify the adapter and return. Putting it first matters, because the existing guard returns early for any request code other than `fileRequestCode`. The submission should then mark it as audio media, which the test expects as answer_media 108. That probably depends on how `newAttachment` and the submit path classify the extension, and it still needs a look.

For downloads, I'll add a `media_base_url` string resource and have `getFileUrl` prefix it to the data/content folder, then the media id and extension, for all three modes. A resource keeps the per-mode folders in one place while letting the test build point at the stub server. `TaskAnswerFragment` still carries its own hard-coded `MEDIA_URL` constant. Whether anything still reads it should be checked, but the completed-task viewer goes through the presenter.

Edge cases: a denied permission must not open the dialog. A cancelled recording, or one returned with no data, must leave the list unchanged, which the `RESULT_OK` and null checks cover. The trailing slash convention matters too: the base has to end in a slash because the folder path is appended directly.

The first test opens the first open task from the dashboard and grants `RECORD_AUDIO` through the shadow application. It taps `btnRecord` and waits until an `AudioRecordDialogFragment` with a view exists in the activity's fragment manager. Then it taps `ivRecord` twice with a short sleep between, so a real file gets written, and taps `btnOk`. It asserts `rvAnswerMedia` holds exactly one item, then submits and waits for the activity to finish. Finally it reads the stub server's stored submissions and checks for "answer_media":"108" and the recording's file name, taken from the dialog's `audioFile`.

The second addition extends `completedTaskShowsMarksRemarksAndMedia`, which now throws Exception. It taps the single answer media row and waits for a `PdfViewDialogFragment` in a child fragment manager. Then it compares the viewer's file bytes with the stub's user_activity/74.pdf. That pins down both that the URL goes to the configured store and that the bytes arrive intact.